Picking an item in the select panel goes wrong in two ways. Picks made from other screens, such as the notification widget or gesture settings, while the float button is running, are treated as panel edits and land on the main panel. Apps, contacts and shortcuts picked in panel edit mode do not become items of their own kind. Each pick should reach the screen that asked for it and keep its real type.

In ServicePresenter, when a pick result comes back with a bundle, I currently treat any non-null bundle as a panel edit and read "tag_panel_id", "tag_parent_item_pos" and "tag_item_pos" from it. Bundle.getInt gives 0 for a missing key, so a widget or gesture pick with no panel position falls through to panel 0, and then probably to slot 0. I will only go down the panel branch when the bundle contains "tag_panel_id". Without that key, the pick belongs to the screen that asked for it. The second fault is the item type. I call itemTypeFromCode(localPanelEvent2.type), but the select panel's type is a kind: 0 for a function or box, 1 app, 2 contact, 3 shortcut. For type 0, the packageName holds the action id. So I map through a new helper that takes both the type and the key. It parses the key only for type 0 and returns ITEM_TYPE_INVALID for unknown kinds, which the existing check already rejects.

The tests have to stop encoding the old codes. placeOnPanel should take the kind, for example 0 with the action id as key, or 1 for an app. The PanelEdit tests should use 0 and 2. One test should show that app, contact and shortcut picks survive a restart. The widget test should run with the float button started, and it should check that the pick stays with the widget without any crash.